When the server holds just one message more than fits on the first page of the application message list, there is no check that a pull-up fetches and shows that last message and then turns paging off. A test should pin this down so the off-by-one case cannot regress.

The message list test class already has helpers for seeding messages, opening the list, pulling, reading row titles and checking whether the footer is enabled. What it lacks is a case for the boundary where the total is exactly one more than a page. In the test's own comment, 16 messages give 15 messages plus an entry row on the first load, so one message is left on the server. That edge is where a paging check such as "fewer than a page came back" is easy to get wrong, either by never enabling the footer or by skipping the leftover item.

Rather than touch the activity itself, I'm adding a test that seeds 16 messages with messages(16) and opens the list. It waits until there are 16 adapter items and asserts the footer is enabled. It then pulls up with pull(a, false), waits for 17 items, and checks that row 15 is titled "消息1". Finally it asserts the footer is disabled, since nothing is left to load.